Calling queryImageByCondition on a DBMobileUploadImg throws away any database connection the object already holds, even one the caller passed to the constructor, and leaves the object with none afterwards. Callers sharing a connection lose it. The query should use a held connection as is.

Right now queryImageByCondition nulls out db whenever it is set. It then opens a readable database from dbHelper, runs the rawQuery against MobileUploadImg and converts the cursor with BeanConvertHelper.cursor2Bean. At the end it closes db and sets it to null. So a connection handed in through the constructor is dropped on the first call, and every later call on the object opens its own. A caller that shares one database object across helpers, for example while in a transaction, loses it in a way it cannot see.

I want the same ownership rule other methods probably follow, which I still need to check. If db is already set, use it and leave it open. If not, open one, remember that with a local flag, and close it and reset db only when the flag is set. Closing only what this method opened is the point, so the flag is needed rather than closing unconditionally. Tests should check two things. With a passed-in connection, it stays open and assigned after the query. Without one, db is null again after the call.